CustomerReferralInfoEntity's hand-written Parcelable creator no longer lines up with the types it is meant to rebuild. The managed-people list, the referral words entity and the talk items are reconstructed through creators and element types that don't match the models the rest of the code now uses. The entity should declare its managed-people list with the current managed-person model and rebuild every nested object with that model's proper creator. Field order must not change, so a customer referral record passed between screens comes back intact.

Today the creator rebuilds the entity in write order. It reads the scalar fields, then a null flag, a size and that many items via ManageEntity.CREATOR. Next come a flag and CustomerReferralWordsEntity.CREATOR, then a flag, a size and each item via TalkItem.CREATOR, and then remindStatus. The manageEntityList property is typed as MutableList<ManageEntity>. The managed-person model the entity should carry is ManageEntity2, and the property type and the reading code both have to move to it. Probably writeToParcel and whatever fills this list from JSON need a look too, so all three agree.

For ManageEntity2 and CustomerReferralWordsEntity I plan to use kotlinx.parcelize's parcelableCreator<T>() rather than a companion CREATOR. These classes are probably @Parcelize-generated, and their CREATOR isn't something Kotlin source can reference directly. Sibling entities such as InterviewData, GreetingBanner and TalkInfoResult get the same treatment. The talk items should come from TalkEntity.CREATOR while still being added to ArrayList<TalkItem>. I still need to confirm that what it returns is assignable to TalkItem and matches what writeToParcel emits for each element.

The read order stays the same: each flag, size and item is read at the same point as before. As the comment notes, every TalkItem consumes its own bytes, so the items have to be read one by one before remindStatus. A test should round-trip an entity through a Parcel twice. The first pass uses a non-null manage list, a non-null words entity and several talk items, the second uses all of them null. Each time it should check that every field, especially remindStatus and the fields after it, comes back equal.